The list adapter for résumé rows is harder to read than it needs to be. Its position parameters are named with a single letter, and getView contains two statements whose results are thrown away, including a locale lookup that does nothing. I want the adapter cleaned up so it reads clearly, with no change to how rows are built, shortened or identified.

Today getItem, getItemId and getView all take the row index as a bare n, which hides what it means next to Android's usual naming. Inside getView there is a call to item.getName() whose result is dropped, right before the same call is made again to compute length. There is also a Locale.getDefault().getLanguage() call whose value is never used. That call is the only use of Locale here, so its import goes away with it. Neither call feeds the name-shortening logic, and as far as I can tell neither has an effect the adapter depends on. Removing them should not change behaviour.

I'm renaming the parameter to position in all three overrides and updating the getItem call inside getView to match. The overridden signatures stay the same, so callers and BaseAdapter contracts are untouched. I'm leaving the width lookup, the ResumeViewHolder recycling and the cast to ResumeItem as they are. This pass only covers naming and dead statements. A quick test should confirm that getItemId still returns the ResumeItem's getId for a given position. It should also confirm that rendered names are shortened the same way at a few display widths as before.